The one-click email notification settings API interface does not use Retrofit's own annotations for its HTTP verb, query parameters and request body, even though it returns Retrofit `Response` types. Its GET and PUT calls for the CrmToken-based settings endpoint should be declared so that Retrofit builds the right requests. Related generated API interfaces have the same problem and should be brought in line too.

`UsernotificationsettingsOneclickEmailApi` returns `retrofit2.Response` but takes its annotations from an `http` package: `GetRequest`, `PUT`, `QueryParam` and `BodyParam`. Retrofit only reads the annotations in `retrofit2.http`, so when it builds a service from this interface it probably won't find a method annotation or know how to bind `crmToken`, `maxResults` or the request body. The sibling generated interfaces drift in their own ways, using `GetRequest`, `PutRequest` or `HttpPut`. I could write an adapter that maps these names onto Retrofit, but that keeps a second annotation vocabulary alive for no benefit. Importing `retrofit2.http.GET`, `PUT`, `Query` and `Body` directly removes the mismatch. Because Kotlin resolves an annotation through its import, the put method's `PUT` annotation keeps its name and now resolves to Retrofit's.

The signatures, paths, nullable defaults and `@KotlinxSerializationApi` markers stay the same. Retrofit's `@Query` leaves out a null argument, which matches the KDoc promise that a null `CrmToken` is not sent at all. I'll make the same swap in the other generated API files, and I still need to check whether anything else imports the old `http` annotations. A MockWebServer test should check that the GET goes to `/api/usernotificationsettings/oneclickEmail`, that `CrmToken` and `MaxResults` are omitted when null and present when set, and that the PUT sends the serialized body.